The generated-style binding class for the review information screen, like its sibling bindings, does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from a bare `viewbinding` package and finds child views through `c_2.v`, a helper with an unclear name in the `com.bumptech.glide` package. Only the image-loading library's classes should come from that package, and the SDK should not depend on an opaque helper for view lookup. The bindings should use the AndroidX view binding library, so that they compile against the normal dependency and callers can treat them as ordinary `ViewBinding` instances.

Right now `ElevateFragmentReviewInformationScreenBinding` implements `viewbinding.ViewBinding`. Its bind method resolves each child of the root view with `c_2.v(id, rootView)`. Every lookup sits inside the `missingId` labelled block: it sets `id`, fetches the view, casts it where a concrete type is needed, and breaks out on null so the failure path can report which id was absent. That covers the text fields, labels and error views as `TextView`, the header as `ElevateScreenTitleTextView` and the next button as `ElevatePrimaryButton`. The two section dividers and `layoutFooter` are plain `View`s with no cast.

The problem is where these types come from. The interface lives in a package that is not AndroidX. The lookup helper has an unclear name and sits under `com.bumptech.glide`, which has nothing to do with view binding. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. The code is also tied to whatever that helper happens to do. I want the standard interface and the standard lookup helper, `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual call for this exact pattern.

I could replace the helper with `rootView.findViewById(id)` or with a small local utility. But `findChildViewById` is the call this code shape is normally written against, and it keeps the bindings consistent with what the library expects. Keeping `c_2` under a new name would leave the odd dependency in place. The one mechanical trap is argument order: the old call takes `(id, rootView)`, while the new one takes `(rootView, id)`. Both arguments are an int and a `View`, so a wrong order fails to compile rather than misbehaving silently. Even so, I'll apply the new order everywhere on purpose.

The behaviour around each lookup should stay as it is. The casts are unchanged. As the comments note, a plain `TextView` under the header or button id still fails the cast instead of reaching the missing-view error. The dividers still accept any view class and fail only when absent. `layoutFooter` is still looked up as a `View` and passed to `FooterTextLayoutBinding.bind`, which does its own checks. The null checks and the `missingId` breaks stay as they are. I'm assuming `c_2.v` returned null for a missing id, like `findChildViewById`. That is probably true given the null checks, but it still needs a look before I rely on it.

The same switch has to happen in the sibling bindings. `ElevateFragmentNameBinding` uses the same two imports. `ElevateFragmentAddressDecisionBinding` and `ElevateFragmentAddressBinding` implement `J3.a_2`, so their `implements` clause has to become `ViewBinding` as well, along with their lookups. There are probably more binding classes, and all of them need checking. The module's build configuration also needs a look to confirm the AndroidX view binding artifact is on the classpath. Once nothing references the old helper, the old `viewbinding` interface and `c_2` may be removable, but that needs a search first.

A test should inflate the review layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. It should remove one child id, such as a divider, and check that bind takes the missing-view failure path and names that id. It should put a plain `TextView` under the header id and check that the cast still fails. A compile-level check that each binding can be assigned to `androidx.viewbinding.ViewBinding` would show the interface change took hold across all the bindings.